The record parser no longer lines up with the shape and sheet API that the other readers use. It still calls older setters on shapes: a generic float-array setter, picture/width/height/color id setters, a text-enabled flag, and separate "imported" and "reading" flags. It also asks the sheet for a cell's style index when resolving merged cells. Those setters and getters no longer mean what the parser expects. Imported documents should get the same shape state (wrap polygon, attribute indices, editability, loading flag) and merged-cell attributes that the other import paths produce.

The record parser fills in shape objects while it walks the records. When a float array is read and a current shape exists, it hands the array to `setFloats`. Otherwise the array is kept on the style as `dashPattern`. When a content info carries a positive picture id, the parser copies picture, width, height and color ids onto the object through `setPictureId`, `setWidthId`, `setHeightId` and `setColorId`. For slide and text-object shapes it calls `setTextEnabled(false)`. After reading shape data it marks shapes with `setImported(true)` or `setReading(true)`.

The writer parser, the embedded-object loader and the shape record reader are all moving to one vocabulary. The polygon goes through `setWrapPolygon`. The four ids become fill, line, text and shadow indices. Both the "imported" and "reading" markers collapse into `setLoading`. Group membership goes through `setParent`. Probably the shape classes now expose only these names. If so, this parser is the odd one out: it either no longer builds or sets state the rest of the code never reads. The cause is a naming split, not a logic error in the parser. I want the parser to write the same fields the other readers write.

So I keep the structure of each site and switch the calls. The float array goes to `setWrapPolygon` when there is a current shape, and the `dashPattern` fallback on the style stays as it is. This matches the embedded-object loader, which routes its `dashPattern` into `setWrapPolygon`. The picture block maps picture→fill, width→line, height→text and color→shadow. That is exactly the pairing the writer parser uses, and `setStyleId`, `setTextId` and `setMarkId` keep their names. The three `setTextEnabled(false)` calls become `setTextEditable(false)`. Every `setImported(true)` and `setReading(true)` becomes `setLoading(true)`, including the spot right after `setLoaded(true)`. That follows the shape record reader, which pairs the two.

I could add compatibility aliases on the shape class instead of touching every caller. But the sibling readers already call the new names directly, and aliases would leave two spellings for the same state. Updating the callers keeps one meaning per field.

The merged-cell lookup is the other case. When a row and column fall inside a cell range, the parser takes the attribute of the range's start row and start column and sets `spanFound`. It currently asks `sheet.getStyleIndex` for that. I need `getCellAttrIndex`, so that `lastCell` holds the same kind of index the rest of the sheet code expects. The getters on `contentInfo` keep their names, so only the receiving side changes. I still need to check whether any other caller in the project uses the old shape setter names.

A test should parse a document with a shape carrying a float array, and one with the array but no current shape. It should confirm the wrap polygon is set and the dirty flag cleared in the first case, and `dashPattern` set on the style in the second. It should check that fill, line, text and shadow indices equal the content info's picture, width, height and color ids. It should check that shapes built with a `TextObject` or a slide are not text-editable, and that loaded shapes report the loading state. A sheet with a merged range should yield the top-left cell's attribute index for every cell inside the range.